The data-binding implementation for the Jalno Rel assistant step 3 form builds its map of views found by id from raw integer literals, such as 2131363624. These numbers are fixed resource ids from one particular build. They drift silently whenever resources are added, removed or reordered, so the binding can stop locating the header, the country-code buttons, the recycler views and the "no data" labels, or attach to the wrong view. The map should refer to the layout's views by their resource names so that it stays correct across resource changes and can be read. The same cleanup applies to the sibling form bindings.

In FormJalnoRelAssistantStep3BindingImpl, the static block fills sViewsWithIds, a SparseIntArray. It maps each view's resource id to the index that the binding uses to find that view. Indices 14 through 37 are keyed by bare integers like 2131362817 and 2131363600. Nothing in the class ties those numbers to the layout. Whether 2131363266 is still the applicant IC recycler view depends entirely on the resource table staying identical. Any new resource anywhere in the app can shift the generated ids. If that happens, the lookup quietly misses, or it hands back a different view, and only running the app would show it.

I'm going to key every entry by its R.id constant and import bn.com.dotroot.insuransislamtaib.R. The names come from the form's own vocabulary: tv_label_header, et_data_university, et_data_country_of_study, the mobile and foreign country-code buttons and pickers, tv_hint_ic_number, mcv_date_of_birth, the four subheaders, and the recycler_view_* and tv_no_data_* pairs for applicant IC, offer letter, nominee and personal belongings. I could add local named constants holding the numbers, but that only relabels the problem. R.id is regenerated with the resources, so it is the one source that can't drift. The indices themselves don't change. Each put keeps its 14–37 slot and stays in the same order, so the rest of the binding, which reads views by index, doesn't need to change.

The main risk is pairing the wrong name with a number. Several ids are near-duplicates, for example tv_label_subheader1 through 4 and the _mobile/_foreign button variants. Swapping two of them would compile and still bind the wrong view. So I'm checking each name against the layout's actual view ids rather than guessing from position. Another subtlety: if any of these names doesn't exist among the app's resources, R.id won't resolve and compilation fails. That is the outcome I want, because it turns silent drift into a build error.

The same literal-id pattern appears in the sibling bindings: FormKhairatStep3BindingImpl, FormWelreNoStep2BindingImpl, FormProfessionalStep2BindingImpl, and probably others. They share ids such as tv_label_header, tv_hint_ic_number and recycler_view_nominee. I'll convert them in the same pass with the same import, so no binding is left hard-coded. Anything else in the project that compares against raw 2131xxxxxx values still needs a look too.

For verification, a test should inflate the step-3 layout through this binding and assert that each field at indices 14–37 is non-null and has the expected id. For example, the view at index 25 should report R.id.recycler_view_applicant_ic and the one at index 37 should report R.id.tv_no_data_personal_belongings. That pins both the mapping and its order. Because the test compares against R.id and not a literal, it keeps working after resources are regenerated, which is exactly the property this change is meant to secure.